When playback in the light panel's play mode ends or is stopped, the app tells the panel to go dark by sending "#000000". The panel's frequency commands use a "B…,"-style format, so this off signal does not match it. Stopping, and finishing a run with a nonzero interval, should turn the panel off in that same format, so the panel actually goes quiet.

In PlaymodeLpanel, four places send "#000000" when connectstat is 1. Two of them are at the end of a run, after interval is parsed from intervaltim and found nonzero. The other two are in else branches that also reset storeoldposition and checkplaybtn to 0, which is the stop path. The rest of playback, as the new preset test expects ("B396,E528,B0,"), probably speaks a "B<value>," / "E<value>," command format, so the colour-style hex string is out of place and likely ignored by the panel. The fix is to send "B0," in each of those spots, leaving the surrounding conditions unchanged.

The basic play mode, PlaymodeLPanelBasic, sends the same "#000000" from its stop button, and its comment mentions it, so both need the same change to stay consistent. I keep the connectstat guard so nothing is sent while disconnected. A test should confirm that a full run ends with "B0," on the wire, and that stop sends exactly "B0,".